The click handling in the Alipay bind dialog depends on a helper named `o` from the blankj utilcode package. The name says nothing about its behaviour, and the early exits inside the handlers read as `return@o`, which makes the validation hard to follow. The dialog's buttons are the tab switch, the two "get verification code" buttons and the withdraw button. They should use the utilcode library's standard, clearly named single-click debouncing API. Taps should behave as before: repeated presses are debounced and validation toasts stop the action. Sibling dialogs should follow the same convention.

The dialog wires four click handlers through the `o` extension imported from com.blankj.utilcode.util. The first is `binding.bintTypeSwitch`, which flips `currentTab` and the button label before changing the pager page. The second and third are the phone and email `tvGetYzm` buttons, which check the account field and call `listener?.requestVerifyCode`. The fourth is `binding.tvWithDrawal`, which re-checks name, account and code for the current tab and calls `listener?.submitWithdraw`. Each validation failure shows a toast and leaves the lambda with `return@o`. What `o` does is not clear from its name. From how it is used it is probably a debounced click setter, but nothing in this file says so.

The need is readability and consistency rather than a behaviour fault. A reader of this dialog should see from the call itself that the buttons are debounced. The labelled returns should name something meaningful. The other dialogs in this package (WxBindDialog, WxSureDialog, WithDrawalBindVerifyDialog, AdH5Dialog, VideoLockWithVipDialog2) are moving from similarly unclear helpers to `ClickUtils.applySingleDebouncing`. This dialog should match them.

I could swap in plain `setOnClickListener`, which would also read clearly. But it drops the debounce, and on `tvWithDrawal` that matters. The comment there notes that the button colour does not block clicks, so a fast double tap could fire `submitWithdraw` twice. The same holds for the verify-code buttons, where a double tap could send two code requests. Writing a local debounce extension would just bring back another custom helper. `ClickUtils.applySingleDebouncing(view) { ... }` is the library's own documented API. It keeps the single-click guarantee with a name that says what it does. I will not assume its default interval. If the timing matters, I will check it against the library.

Converting the handlers changes the receiver form from `view.o { }` to passing the view as the first argument. Every `return@o` becomes `return@applySingleDebouncing`; if one is missed, the code will not compile, so it cannot fail quietly. The lambdas never use the clicked view, so the parameter the new API passes in does not matter. The ordering in the tab-switch handler stays intact: `currentTab` is assigned before `currentItem` because `onPageSelected` reads it to repaint the button. The trimming rules also stay as they are. The name is sent untrimmed in `requestVerifyCode`, and the argument order differs between `requestVerifyCode` and `submitWithdraw`. I am only changing how the click is attached.

Beyond the handlers, the `com.blankj.utilcode.util.o` import goes away and `ClickUtils` is imported. I still need to look for any other users of `o` in the project before treating it as unused. The sibling dialogs need the same treatment. In each one I should confirm that every replaced call compiles and still passes the intended view.

Tests should cover the following:
- A rapid double tap on the withdraw button with valid input reaches `submitWithdraw` only once.
- An empty trimmed name, account or code shows the matching toast and makes no listener call, on both the phone and email tabs.
- An empty account on either get-code button shows its toast and skips `requestVerifyCode`.
- Tapping the switch toggles `currentTab`, the label text and the pager page consistently.